The challenge-four error invokers refer to the load-more and refresh callbacks through an unclear dollar-sign class name that does not resolve as a nested type of ChallengeFourFragment. The callbacks should be nested in the fragment and the invokers should build against them, so that error handling works again.

Today ChallengeFourAltErrorInvoker imports ChallengeFourFragment$LoadMoreCallback as if it were a top-level class. It calls its static onErrorBody and casts args[0] to it. The fragment is being changed to own RefreshCallback and, probably, LoadMoreCallback as public static nested classes, and to construct them by their simple names. With that, the dollar-sign name stops matching anything Java source can name. So I import ChallengeFourFragment itself and use the qualified form ChallengeFourFragment.LoadMoreCallback for both the call and the cast. ChallengeFourErrorInvoker gets the same fix for RefreshCallback.

Renaming the classes or keeping them top-level would clash with how the fragment now creates them, so qualifying through the outer class is the smallest fit. The argument contract stays as it is. The arg parameter is still ignored, and the slots must hold callback, throwable and continuation in that order. I still need to confirm that LoadMoreCallback exposes a public static onErrorBody with that signature. A test should give the alt invoker a LoadMoreCallback, a Throwable and a Continuation, and check that onErrorBody runs and invoke returns null.